The same small helper is copied into many test classes. It sends one request through the HttpEngine with a callback, then idles the main looper until loopj has delivered the reply. Some classes even borrow another class's copy. I want one shared version that every test uses, so the copies cannot drift apart and new tests do not paste it again.

In LearnFragmentTest, a private static `call(Consumer<ICommonCallBack>)` fills a one-element array from the callback. It waits with `TestServer.idleUntil` until the array slot is non-null and then returns it. HttpEngineTest, CollectionTest, SchoolTest and LoginTest carry the same body. One test imports LoginTest's package-private copy statically, which ties it to an unrelated test class. MoreCommentActivityTest, CommonSecondActivityTest and OrderTest re-implement the same loop around their own signatures. TestServer already owns `idleUntil` and the looper timing, so the natural home is a public static `call` there.

Every class that only used the plain Consumer form drops its copy and switches to a static import of `TestServer.call`. Their `ICommonCallBack` and `Consumer` imports go, where nothing else in the class uses them. The reflective and BiConsumer variants keep their own signatures and delegate, for example `TestServer.call(cb -> request.accept(b, cb))`. Behaviour has to stay identical, including the null check: a request whose reply is null still just runs out the `idleUntil` loop and returns null. The existing tests passing unchanged is the check.